Composables in the UI layer, ButtonContent among them, check equality and non-null parameters through the opaque helper e4.k_2 (calls like e4.k_2.a). That makes the layout code hard to read and tied to an unclear utility. They should use the standard Kotlin intrinsics, with the same behaviour.

In ButtonContent the composite key hash is written only when composer2.O_2 is set or when composer2.L() differs from Integer.valueOf(compositeKeyHash). The difference test goes through e4.k_2.a. Elsewhere e4.k_2.f does the "$this$..." parameter checks. The name says nothing about the intent. The same pattern repeats in NoteListContent, TrashContent, ContentLambda and FlashcardScreenLambda, so I want to change them all the same way. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-aware equality, so the meaning is plain when you read it. I'm not writing a local Objects.equals-style check, because the other files will use the same intrinsic and consistency matters.

The branch must stay the same. It writes when the flag is set or the values differ, and it skips when the flag is clear and they match. One assumption needs a check: that e4.k_2.a really is plain null-safe equals. Otherwise behaviour could shift when L() returns null or a non-Integer value. A test should pin down that an unchanged hash triggers no e.c_2.l call, and that a changed hash or a set O_2 does trigger it.